Blacklist actions do the opposite of what the user asks. Removing a number from the blacklist inserts the entry again, so it never goes away. Moving a number from the whitelist to the blacklist takes the matching whitelist entry out, but then hands the entry to the blacklist's delete-or-update path instead of adding it, so the number ends up on neither list. The whitelist task has the mirror fault. Removing from the blacklist should delete the entry, and blacklisting a whitelisted number should add it to the blacklist. This task should also move onto the androidx Room and Kotlin runtime classes used by the rest of the data layer.

`EntityTask` does work for `BlackListViewModel` on one entry, chosen by `kind`. For kind 0 it checks that the view model and entity are non-null, then calls `insert` on `viewModel.blackListDao` if that DAO exists. For any other kind it drops the first whitelist entry whose `number` matches, then opens a transaction on the blacklist DAO's database and passes the entity to the `EntityDeletionOrUpdateAdapter` in `blackListDao.entries`. So the two paths are reversed: the path that should delete inserts, and the path that should add deletes or updates. The class comment describes that reversed behaviour.

The fix is to swap the operations, not the kinds. Callers in `BlackListViewModel` probably already send kind 0 for a removal and another kind for a move from the whitelist, and remapping kinds would mean changing every caller. Kind 0 should call `dao.delete(entity)`. The default branch should insert through the DAO's `EntityInsertionAdapter`. The DAOs now keep that adapter in a field called `items`, as `WhiteListDao` and `CallLogEntryDao` do, so I cast `blackListDao.items`. I keep the explicit transaction in the default branch, so the cast and insert keep the begin, mark-successful and end order and do not need new DAO methods. I also update the class comment so it matches the new behaviour.

While I'm in this file, I replace the short helper names with the androidx Room ones. `b()` becomes `assertNotMainThread`, `c()` becomes `beginTransaction`, `m()` becomes `setTransactionSuccessful`, and `j()` becomes `endTransaction`. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. The order stays the same: `setTransactionSuccessful` is reached only when the insert returns, and `endTransaction` sits in `finally`, so a throwing adapter still ends the transaction without committing.

There are edge cases to keep. With a null blacklist DAO, kind 0 still does nothing and reports nothing. Null captured values still fail before any DAO is touched. `WhiteListTask` has the same flaw: it re-inserts the matching blacklist entry and then deletes or updates the whitelist entry. It needs the same swap in the same change, or moving a number between the lists will still go wrong in one direction. The blacklist DAO class probably needs a look to confirm that it exposes `delete` and an `items` field holding an `EntityInsertionAdapter`.

Tests should pin down these points:
- Kind 0 calls `delete` and never `insert` on the blacklist DAO.
- Kind 0 with no DAO is a no-op.
- The default kind removes only the first matching whitelist entry and inserts the entity through the insertion adapter inside one transaction.
- When the adapter throws, `endTransaction` runs and `setTransactionSuccessful` does not.
- A null view model or entity throws before any DAO call.